The setters on SearchQuery assign fields by bare name, so a reader cannot tell at a glance whether `type`, `page`, `version` or `search` refers to the field or to something local. Make these assignments clearly target the instance fields, with no change in behaviour.

Right now each setter in SearchQuery (setType, setPage, setVersion, setSearch) sets its has-flag to true, assigns the incoming value to the matching field by plain name, and returns this for chaining. setSearch also throws NullPointerException on a null value. Because the parameter is called value, the bare names resolve to the fields and the code works. Still, the meaning depends on there being no local or parameter with the same name, and the class extends an oddly named base type f, which makes it harder to tell where names come from.

Prefixing each assignment with this. makes the field target explicit and stays correct if a parameter is later renamed to match the field. It changes no behaviour. The has-flag assignments stay as they are, as does the null check. Other classes built the same way probably need the same treatment, but that still needs a look. A quick test should confirm that each setter stores the value, sets its has-flag and returns the same instance, and that setSearch(null) still throws.